When a debugger attaches to an app using the X5 web view, the callbacks that the chrome client adapter forwards (progress, title, file chooser) cannot be stepped through or traced. The other X5 adapter classes need the same. The debugger should be able to switch on a traced path for these callbacks when it attaches. That path must give the same answers and reach the delegate the same way the plain path does, so debugging never changes behaviour.

Today X5WebViewChromeClient forwards onProgressChanged, onReceivedTitle and onShowFileChooser straight to mX5WebViewChromeClients, and nothing lets a debugger observe those steps. My approach is to give the class a private static boolean adrt$enabled and a static initializer that calls ADRT.onClassLoad with the class's id and name. Each forwarding method then first checks that flag. If it is set, the method hands off to a companion X5WebViewChromeClient$0$debug method, passing this and its arguments. The void methods return right after the hand-off. onShowFileChooser returns the companion's boolean. I prefer a per-class static flag over wrapping the delegate or swapping the client at attach time, because the debugger can flip the flag on classes that are already loaded, and the plain path stays the same when the flag is off. The same guard goes into X5WebView's setters and into every X5WebViewClient callback, so a traced call can follow from one class into the next.

The companion must keep the plain semantics. In onShowFileChooser the callback still goes to the delegate, which must invoke it, with null on cancel. Anything the delegate throws should probably still reach the caller, with an exit recorded. Tests switch adrt$enabled by reflection on all three classes. They check that the traced path gives the same result as the plain one, that the enter and exit lines appear in the ADRT log, and that a delegate's exception is passed through unchanged. Whether the chrome client's own traced output needs its own test still needs a look.